In the guide list click handler, the guide index passed to AirConditionerActivity is computed from `holder.f.b()`. Nobody can tell what that means. The calculation and its comment should say plainly that the header count is subtracted, so maintainers can trust which guide opens.

Right now, clicking R.id.imageView takes the holder's layoutPosition, subtracts `holder.f.b()`, and sends the result to AirConditionerActivity under the "position" extra. The comment above it repeats the same `f.b()` name, so it explains nothing. What the subtraction is doing is turning an adapter position into a data index by removing the header rows ahead of the list items. A name like `adapter.headerCount` states that directly.

I'll point the holder at its adapter and read the header count through a property with a clear name, and I'll update the comment to match. The arithmetic stays as it is, so the index sent should not change. Other files probably need matching changes wherever the `f`/`b()` accessors are declared or used, and that still needs checking. A test should show that, with N headers, clicking the first guide item sends position 0.